The navigation preferences screen crashes when it opens if the stored preference map is non-empty but lacks one of the six toggle keys (speed_priority, cost, the_shortest_distance, no_high_speed, time_or_elude, cost_or_elude). This can happen with partially written or older saved data. The screen should open normally whatever subset of keys is stored. Any toggle whose key is missing should show as unchecked, and toggles whose stored value is "1" should still show as checked. Users should not lose access to the screen because their saved preferences are incomplete.

Right now, after Base64Serializer.deserialize produces preferenceValues and the map is not empty, each of the six toggles is set by calling preferenceValues.get(key).equals("1"). The comment above that block says all six keys must be present in a non-empty map. Nothing guarantees that. If any key is absent, get returns null and the equals call throws a NullPointerException, so the activity fails while restoring state. The empty-map case is already handled by skipping the block. The failure only shows up when the map is partially populated.

The smallest fix is to flip each comparison to ("1").equals(preferenceValues.get(key)). That returns false for null, so a missing key falls through to the existing else branch and calls setChecked(false). A present key with value "1" still checks the toggle, and any other value unchecks it, exactly as before. I could wrap each lookup in a containsKey check or supply a default value, but flipping the receiver keeps the checked and unchecked branches untouched and adds no new logic. I also rewrite the comment so it describes the new tolerance instead of the old requirement. The block could be collapsed into setChecked(boolean) calls, but I am leaving that shape alone to keep the change narrow.

I should still look at where this map is written and at how getDrivingMode reads it. If that code also dereferences get(...) directly, it could fail on the same partial data. A test should deserialize a non-empty map that has only some of the keys and check three things: the activity opens without throwing, toggles with missing keys are unchecked, and a key set to "1" is checked.